Changing the selected day on the time performance screen makes stale data show up and makes work pile up. Each time loadData runs, it starts two requests (warehouse and user) for the current day, and nothing cancels the ones from the previous call. A slow answer for an earlier day can therefore arrive late and overwrite the data for the day now shown. setDay also adds a new event-bus subscription on every call, so one bus event triggers more reloads each time. Only the most recent day's requests and a single day subscription should stay live.

Today loadData builds two CompositeDisposableHolder observers, one for getTimeDefectRateWarehouse and one for the user request, and subscribes them through the filter chain. The doc comment says it directly: each call adds two more observers to disposables, and nothing here disposes of earlier ones. setDay works the same way. It subscribes a fresh observer to rxBus.eventsOf(ObservableListener.class) and adds it to disposables, but never removes the one it added before. The shared disposables container is probably cleared only when the view model itself is torn down, so in-flight requests and bus observers from earlier days all stay alive until then.

The cause is that nothing keeps a reference to the previous observers, so they cannot be disposed when a new request starts. I'll keep the latest warehouse observer, the latest user observer and the latest day-events observer in fields. At the start of loadData I dispose the two request observers if they are set. In setDay I dispose the previous bus observer before subscribing the new one. A disposed observer ignores later emissions, which drops a late response for an earlier day instead of letting it overwrite the current state.

Another option is to clear the whole disposables container on each reload. That would also tear down things I don't own, including the day subscription while loadData runs from inside its handler, so I'll leave it alone. A serial-style holder per slot would work too, but three nullable fields with explicit dispose calls match the style of the existing code and keep the change in this one class. The observers still go into disposables as before, so cleanup at teardown does not change. Disposing an observer twice should be harmless, though the dispose behaviour of CompositeDisposableHolder and Xd.c_2 still needs a look to confirm that.

Edge cases: on the first call the fields are null, so the guards skip the dispose. I assign each field as soon as its observer is built, before the try block that subscribes it. So even if subscription fails with the wrapped NullPointerException, the next call still disposes of it. In setDay the dispose happens just before events.subscribe(observer), so the old bus observer stops before the new one starts and cannot trigger a second reload. No other files need to change, but the two doc comments now describe the new behaviour and must be updated.

A test should call loadData twice with different lastAddress values, hold back the first response, then emit it after the second. It should check that the stale response does not reach the live data. A second test should call setDay several times, post one ObservableListener event on the bus and confirm that exactly one reload happens.